On the register, reset-password and login screens, every input field uses its own near-identical text watcher just to show or hide that field's clear icon. This duplication makes the behaviour hard to keep consistent. Every field should share one show-when-text, hide-when-empty behaviour, with nothing changing for the user.

In RegisterActivity, nameInput uses RegisterNameTextWatcher and passwordInput uses RegisterPasswordTextWatcher, each given the matching clear ImageView. LoginActivity and ResetPasswordActivity do the same with their own per-field classes. The login screen already has a general ClearIconTextWatcher that toggles the icon it is given. It is typed to LoginActivity, though, so the other screens cannot use it. I'll widen its activity field and constructor to plain Activity and then swap the per-field watchers for it on all three screens. Making one generic class is better than keeping a copy per field, because the only thing that differs between those copies is which icon they toggle.

phoneInput on the register screen keeps RegisterClearIconWatcher, which takes no icon. I'll leave it alone. The old per-field watcher classes probably have no callers left and can be deleted once I check. ClearRegisterPhoneListener is wired to clearNameView, so its onClick should clear nameInput, not phoneInput. A test should type into and then empty each field and check that its own icon shows and then hides.